The export watchdog thread records a failure in the shared hand-over state itself whenever a cancel or frame stall is detected. That duplicates bookkeeping the stall check should own, and it relies on the older handoff type. The watchdog should only notice that a failure is held and then stop the encoder, so waiting render loops still return.

Right now ProgressThread polls handoff.checkStall with the current elapsed time and the cancel flag. When that returns a Throwable, the thread locks the handoff, stores the stall as failure if none is set yet, calls notifyAll, invokes releaseAction and exits. The first-error-wins logic therefore lives in two places: here and in EncoderDrainThread.fail. In the new state class, BitmapEncoderState, the field is named held rather than failure. I am moving the watchdog over to that class and letting checkStall itself record the failure. Keeping the outside write would mean a second spot that has to follow the new field name and locking rules. The watchdog then only reacts to a non-null result by invoking releaseAction and returning.

The risky edge is the notifyAll. A render loop blocked on the handoff still has to wake up, so checkStall probably needs to notify waiters when it records the failure. It should also leave an earlier error from the drain thread in place. I still need to check that. A test should pin down three things. A stalled heartbeat (currentTime not advancing) sets held exactly once and wakes a waiter. A cancel does the same. A prior drain failure is not overwritten.